The SDK model tests leave the Facebook profile flow and the initial-location push untested. No test shows that linking a Facebook account with auto-friending turned on is remembered by the account manager. No test shows that turning on auto-friending without a Facebook link is refused and leaves nothing cached. No test shows that a device's last known GPS fix is sent to the server as the user's initial location. I want tests for these three behaviours so that later changes to the account manager or the fake server cannot silently break them.

The SdkModelTest class already exercises account-manager behaviour against a fake server whose state is kept as JSON under the "sdk" object and its "users" array. The tag_user test just before the new spot follows a pattern I can reuse. It authenticates with authenticate(requestPin()), calls the manager, then checks both the local flag and the server state. For asynchronous calls the tests poll with AppRun.waitFor under a 10000 ms limit, and I will keep that limit.

The gap is that pushFacebookProfile and pushInitialLocationIfNecessary have no coverage here. For Facebook I need two cases. In the first, the request carries a token and autofriending is enabled. The callback should report isSuccess, and afterwards isFacebookLinked and isFacebookAutoFriendingEnabled should both be true, which proves the manager caches the result. In the second, autofriending is enabled with no token. The response should have isSuccess false, and the cached auto-friending flag must stay false. That guards against the manager optimistically caching before the server answers. Capturing the callback into an AtomicReference via result::set keeps each test simple and thread-tolerant. I still need to confirm that the fake server really rejects auto-friending without a link. If it doesn't, that second test shows it.

For the location test I rely on Robolectric shadows. I grant ACCESS_FINE_LOCATION on the application and set a last known fix on the GPS provider through the shadowed LocationManager. I pick latitude -26.2 and longitude 28.04 so the values are clearly non-zero and signed. Then I call pushInitialLocationIfNecessary and wait until the server's user object has "initial_location". I compare lat as a float with a small tolerance, because the server stores a number and float round-tripping isn't exact. Granting the permission after authenticating matters. Authentication probably triggers its own location attempt, and I want the explicit call to be the one that sends the fix. The method name suggests it may skip the push when a location already exists. A fresh user has none, so the call should go through.

This needs new imports: the two Facebook request/response types, Manifest, Context and LocationManager. I use the fully qualified android.location.Location because the SDK probably has its own Location type that would clash. I take the user JsonObject reference before waiting. That only works if the fake server mutates the same object in place, which I should confirm. Otherwise the wait would need to re-read server state on each poll.

No production code changes here. The tests pin down three things: success plus both cached flags on a proper link, refusal with no cached auto-friending, and the latitude of the pushed initial location.